The per-tick item procedures that keep a durability counter on the scoreboard are cluttered with pointless `(int)` casts. They sit on the score increment, on the reset to zero, and on the `hurtAndBreak` damage amount. This file and its sibling procedures should read cleanly, with no behaviour change. The counter should still rise by one per call, reset at its threshold, and cost one durability on a server level.

In this procedure, each counted call bumps the `canyuexueyi_naijiu` score to `getEntityScore(...) + 1`. Once the score reads 300 or more, the procedure sets it back to 0. On a `ServerLevel` it then calls `itemstack.hurtAndBreak(1, ...)`, and on any side it deducts essence. Every one of those integer values is wrapped in `(int)`, even the literals `0` and `1`. Casting an int literal to int does nothing; it is just noise left by whatever wrote these bodies. The sibling procedures have the same pattern: BaiYuGu, Tianyuanbaowanglian, Yangshenggu and the two TiePiGu tiers.

I'm dropping the casts rather than rewriting the blocks. The blocks each fetch or create the objective and then set the score, and that is repeated everywhere. Folding the repetition into a shared helper would be the bigger cleanup. It would also touch logic, and here I only want a mechanical, behaviour-neutral edit. The one cast that matters is on `getEntityScore(...) + 1`. It is harmless only if `getEntityScore` already returns an int. That is probably the case, since the helper reads a scoreboard value, but I'll check its signature in each file before removing it. If any copy returns a double, the call to `set` would no longer compile.

Nothing else needs to change: the 300 threshold, the essence deduction and the server-only damage stay as they are. A test, if one is written, should pin that after 300 calls the score is back to 0. It should also pin that the stack has lost exactly one durability on a server level, and that values below the threshold just climb by one.